The background auto-connect thread still asks the old device manager which device was used last, which devices are valid, and whether a MAC is already connected, and it sends its connect requests there too. The rest of the app is moving to a different connection entry point for these same queries. Having two sources lets the thread and the screens disagree about the current device and connection state, which can mean wrong reconnect attempts or skipped ones. Auto-connect should read and act on the same device and connection state as the rest of the app, and behave as before.

Today the thread first takes the current device from DeviceManager. If that device exists and shouldSkipMac does not reject its MAC, it logs, calls connectDevice with the remote device, the ecology type, false, the pair-info flag and true, and then sleeps for retryDelay. Next it reads DeviceManager's valid device list and EcologyConnectManager's local list. If both are empty it waits and exits. Otherwise it connects every device whose ecology type is not 1. shouldSkipMac returns true for a MAC that is empty, has no colon, or that DeviceManager reports as connected or BLE-connected.

The problem is where all this state comes from. Presenters and other code elsewhere are switching their valid-list, device-by-MAC and BLE-connected queries to ConnectHelper. If this thread keeps using DeviceManager, it could treat a device as unconnected when ConnectHelper already considers it connected, or the reverse. That leads to duplicate or missed connect attempts. I could keep DeviceManager as a thin pass-through, but the surrounding code calls ConnectHelper directly, so I do the same. Every device query and connect call in this class except EcologyConnectManager.getListDevice then goes through one place.

The calls keep exactly the same shape. getCurrentDevice, getValidDeviceList, connectDevice with the same five arguments, isConnectedDevice and isBleConnected all move across unchanged. EcologyConnectManager.getListDevice stays as it is, and so do the skip rules, the ecology-type-1 exclusion, the sleeps and the early exits. I still need to check that ConnectHelper's methods match DeviceManager's semantics. In particular, getValidDeviceList may return null or an empty list, and the existing null and size checks already handle both. I also need to look for any remaining DeviceManager callers in other files.

A test should check that shouldSkipMac is true for an empty string, for a string without a colon, and for a MAC that ConnectHelper reports as connected or BLE-connected. It should be false for an unconnected MAC. It should also check that the last device is reconnected through ConnectHelper with the same arguments, and that list devices with ecology type 1 are never passed to connectDevice.